The contract search view model and its siblings hold their observable state in a holder type called `q_2`, whose writes go through calls like `j`. A reader cannot tell what these calls do or whether an update happens synchronously. `ListItem` also comes from a package that no longer matches where the shared list-item type lives. I want these view models written against the standard lifecycle live-data API with its readable setter names, and importing the shared `ListItem`. Behaviour must not change: the same values reach observers on the same threads, and error handling works as before.

Today `ContractSearchViewModel` exposes `contracts` and `selection` as `q_2` holders and passes `selection` into `ContractLoader`. When the search finishes, `bindItem` writes the loaded `ActionRow` list with `contracts.j(...)`. On failure, `onException` writes the translated `mpost_loading_error` text into `stringData` with `j`, and `contracts` keeps its previous list. The names `q_2`, `j`, `k` and `d` are unclear. Across the sibling view models, `j` is used where a value is set directly, `k` from background callbacks and `d` to read the current value. That maps them to `setValue`, `postValue` and `getValue` on `MutableLiveData`.

The fix is to type the fields, the `ContractLoader` constructor parameter and its `selection` field as `MutableLiveData`, and keep each call's meaning. Every `j` becomes `setValue`, never `postValue`. Switching here would change delivery timing and let rapid updates coalesce. The results arrive through `runCallableOnMain`, which probably runs them on the main thread, as `setValue` requires. That is worth confirming in `MainThreadExecutor`. `ScheduleViewModel` uses `executeAsync` and `k`, so it moves to `postValue`. `DashboardViewModel` does the same conversion, and its `refresh` reads the current list with `getValue` and reposts the same instance with `setValue`.

The `ListItem` import also moves to `com.nortedor.mpost.ui2.listitem.listitemadapter.ListItem`, matching the other view models. `AsyncViewModel` still needs a look to make sure its `stringData` and `booleanData` are `MutableLiveData` too, so the `setValue` calls resolve. A test should check three things: a successful search delivers the loader's list to a `contracts` observer; a failing load posts the translated error text to `stringData` and leaves the earlier `contracts` value unchanged; and `ContractLoader` receives the same `selection` instance the view model exposes.